The public static parser in CheckInActivity that turns the cached camp response into CampDetails has an unclear name, parseCampResponse1. It sits beside the private instance method parseCampResponse, which makes callers easy to confuse. It should get a name that says what it returns, and every caller across the app should use that name.

Right now NetworkChangeHandler calls CheckInActivity.parseCampResponse1 in two places. The first call parses the cached campResponseKey string before any request goes out. The second is in onSuccess, after the fresh response is stored, and checks whether CheckInUtils.getCampAmount returns an amount. The "1" suffix tells a reader nothing. It exists only because CheckInActivity already has a private parseCampResponse(String), which fills campPrm and draws the days. So the static one needs a name that states its output, parseCampDetails, since it returns CampDetails or null.

This is a pure rename, and behavior and signature stay the same. It is a public static method, so every caller has to change together or the build breaks: this handler, AlarmReceiverHandler, CheckInViewFull, FragmentOfferList, ScreenOfferOld, CheckInUtils.showCheckInNotification, and the private wrapper in CheckInActivity itself. A compile of the project is the main check. The null result on "success" false or on bad JSON should stay unchanged.